The service interface cannot fetch the client configuration or its config text, cannot load turntable details for a room and fly round, and cannot resend a purchase token for an order the store charged but the server never confirmed.

Right now the interface stops at reportPayFail, which posts to overseasCharge/payFail. Nothing in it reaches the client configure or config-text endpoints or the turnplate v2 lookup. There is also no way to hand a purchase token back to the server when a store charge was never confirmed, so such an order stays unresolved on the client side. I am declaring these as plain Retrofit methods that follow the existing pattern: default params go in through a QueryMap, and the extra fields are Query values. The reissue method's name, getByKey, is unclear, so I am documenting its purpose in a comment.

The three new paths start with a slash, while overseasCharge/googlePayReissue does not. In Retrofit a leading slash probably resolves against the host root and drops any base path, so I still need to check the base URL. ActivityApi is also being switched over to differently named service methods, and any callers of the new methods need a look. Tests should pin down each method's path, HTTP verb and query names: purchaseToken, roomUid and flyId.